The shared base class for skill handlers is named SkillHandler, but it is the generic abstract parent for every handler and carries shared tables such as the direction offsets. The base should carry a name that says it is the abstract parent, and every handler, this projectile handler included, should use that name consistently.

Right now ProjectileHandler extends SkillHandler. On the ninth frame of its second phase it calls WorldScreen.spawn with effect 4, and it offsets the position with SkillHandler.coeffLowB and SkillHandler.coeffHighA, indexed by actor.direction. The other handlers refer to the base class the same way, qualifying its static tables by the class name: ThrowingSwing, ShotCast, BlockTransformer, BulletPattern, VolleyCast and BeamCast. Because of that, the rename is not just a matter of changing the extends clause. Every qualified reference to coeffLowB, coeffHighA, coeffLowA, coeffFlat and groupSizes has to follow the new name too, or the build breaks.

I'm keeping this a pure rename. I'll switch the extends clause and the qualifiers to AbstractHandler, but I won't drop the class qualifier even though the inherited statics would resolve without it. That keeps behaviour identical: the step == 9 check, the increment afterwards and the spawn arguments all stay as they are. The other handlers listed above, which extend the base, need the same edit as well. The test here is a clean build, plus confirming that the spawn position on frame nine is unchanged.